Deserializing JSON in which an enum or String field is explicitly null fails instead of completing. A null enum value should simply match no constant, leaving the field at its default. A null String field should come out as null, not an error.

Inside CustomDeserializer, each field's JsonElement is handled according to the field's type. For enum fields, the code loops over the enum constants and compares each name to value.getAsString() without regard to case. String fields receive value.getAsString().toUpperCase(). If the JSON holds an explicit null, value is probably a JsonNull, and calling getAsString on it throws. As a result, one null field makes the whole object fail to deserialize. Other field types go to context.deserialize, which probably handles null already.

I'll check isJsonNull at the two places that call getAsString. For enums, a null value matches no constant, so the loop exits and the field keeps its default, as the existing comment describes. For Strings, a null is stored as null. Upper-casing an empty string would be the alternative, but that would turn a null into an empty value. Tests should cover a null enum, which should leave the default in place, and a null String, which should set null. Non-null values should still match case-insensitively and still be upper-cased.